The picture-in-picture manager is hard to read and maintain. It holds its player, registers it, and calls it only through short, unclear type and method names, so nobody can tell what it does without digging into the player library. It should work with the project's own video player type and the player library's view manager under readable names. The enabled getter should follow the usual boolean naming, isPipEnabled.

PipManager keeps a single player built on the application context so the singleton outlives any Activity. It registers that player under the tag "pip" with a manager reached through i.c().a(...). canEnterPip returns !attached && player.p(). The stop path removes the player from its parent, calls r() only when pip is disabled, and clears the controller. resume() calls s(). None of these names says what it does. The app setup and FloatingWindowView are moving to VideoViewManager, VideoViewConfig and PlayerUtils at the same time, and PlayerActivity now holds a PipManager and a plain VideoPlayer. So the cleanest route is for the field to become VideoPlayer and for registration to go through VideoViewManager.instance().add(player, "pip"). That is where the new PlayerManager.getPlayer looks it up. Wrapping the old calls in a helper would only hide the unclear names one level deeper.

The calls map to onBackPressed(), release() and resume(). The logic around them stays the same: the attached guard, releasing only when pip is disabled, and dropping targetClass. Renaming getPipEnabled to isPipEnabled means every caller has to follow, PlayerActivity probably among them, and that still needs a look. A test should pin four things. The player is retrievable under "pip". canEnterPip is false while attached. The stop path releases only when pip is disabled. resume does nothing while attached.